The onCreate setup in AssametoenglishActivity, like the credits and Facebook screens, casts every findViewById result by hand to ImageView, TextView, LinearLayout, EditText or ExpandedListview. These casts are redundant and clutter the view-binding block, and lint probably flags them. I want the screens to look up their views without explicit casts, while binding the same IDs to the same fields and keeping behaviour identical, so the setup code is shorter and easier to maintain.

Right now onCreate calls setContentView, then initializedatabase, and then binds eleven fields: imgback, tvassamesetoenglish, linearsearchcontainer, editTextsearchinput, tvsearch, the two ExpandedListview lists, tvenglishtoassamese, linearassamecontainer, editTextassameinput and tvassamesearch. Each findViewById result gets an explicit cast. Since findViewById is a generic method in the support/AppCompat APIs that newer projects use (API 26+), Java infers the return type from the field it is assigned to, so the casts add nothing. I'll remove them and leave the IDs, field assignments and order unchanged. Suppressing the warning instead would just hide the noise, and moving to view binding or data binding is a much larger change than this cleanup needs.

One edge case is worth checking. Without a cast, a type mismatch between an ID and its field still shows up as a ClassCastException at runtime, just as before, because the generic cast happens at the assignment. The failure mode does not change. I should confirm that compileSdk is new enough for the generic signature, because the code will not compile on older SDKs. The same cleanup applies to CreditsActivity and VisitFacebookActivity, so all three are handled together. There is no new logic to test. A build plus a smoke test that each screen opens and its back button and lists still work should be enough.